The static check on the scanner class named `getbluetoothAdapter` returns a boolean saying whether Bluetooth exists and is on, but its name suggests it returns an adapter. Callers read misleadingly. Please rename it so each call site says what it checks.

Right now `getbluetoothAdapter()` in `LollipopScanner` fetches the default adapter and returns true only when it is non-null and enabled. `startScan` also relies on it to bail out early. The name implies a getter that hands back a `BluetoothAdapter`, and that misleads every caller. In `AllInfoFragment` the result is even called and ignored, and that probably only makes sense if someone took it for a getter. `isBluetoothEnabled()` follows the usual boolean naming and matches the existing doc comment. I'm keeping the body, including its try block, exactly as it is. This is purely a rename, not a change in behaviour.

Since the method is public static, I have to update every caller in the same pass or the build breaks. That means `startScan`, `CrashHandler`, `AllInfoFragment`, `StudentsSensersActivity`, `SelectTrainingAreaActivity` (including its comment) and the many stop/start guards in `MainActivity`. The instrumented `LiveHeartRateTest` asserts on it too. No new test is needed. Existing tests compiling and passing against the new name is enough, and the test's assertTrue still pins down that the check is true when Bluetooth is on.